The data-binding classes for several screens, including the message fragment, the left menu, login, month and intro layouts, carry casts that do nothing. Every view field is assigned through a doubly parenthesized cast. The DataBindingUtil.inflate result is cast to the binding type even though the call already returns that type. A null parent is passed as (ViewGroup) null. Lint and IDE inspections flag these as redundant, and they make the classes harder to read. I want the casts gone without changing any behaviour, so the warnings clear and the binding classes read consistently.

In MessageFragmentBinding the constructor calls mapBindings and then assigns each slot of the returned Object array to a typed field. Examples are btnSend from slot 7, content from slot 1, root from slot 0 and tvName from slot 4. Each assignment is written as ((Type) bindings[n]), and the outer parentheses add nothing. The four-argument inflate casts the result of DataBindingUtil.inflate to MessageFragmentBinding. That call is generic and infers its return type from the assignment context, so the cast is noise. The two-argument inflate passes (ViewGroup)null to inflater.inflate.

The element casts from Object have to stay, because the array is untyped. Only the extra parentheses go. For the inflate result, dropping the cast is enough, since inference already gives MessageFragmentBinding. The null parent argument is the case I need to check. LayoutInflater.inflate has overloads taking an XmlPullParser or a layout id. With an int first argument and a boolean third, probably only the (int, ViewGroup, boolean) form applies, so a bare null should resolve without ambiguity. A compile would confirm that.

Nothing else in the file needs to change. setContainedBinding(this.content), root.setTag(null) and setRootTag(root) keep their order. The same cleanup applies across the sibling binding classes so they match: LeftMenuLayoutBinding, LoginFragmentBinding, MonthFragmentLayoutBinding, IntroFragmentBinding, ItineraryChildItemBinding and others. Since behaviour should be identical, the useful check is a full build with no new warnings. A simple test that inflates each binding and asserts its fields are non-null and of the expected view types pins down that the field mapping is unchanged. It should also assert that both inflate overloads return a usable binding.